The boot/restart receiver still launches the old background service. The app's other service launch points are moving to a replacement service. The receiver should start that replacement on boot and on later broadcasts while logged in, so one service runs everywhere.

RestartService does two things in onReceive. On BOOT_COMPLETED it starts AndroidServiceStartOnBoot inside a try/catch that reports to Crashlytics. Then, whenever sessionManager reports a login, it starts the same class again, with no catch. That class resolves from the receiver's own package, with no import. The splash screen's onResume is switching to the replacement in the service package, AndroidServiceStartOnBoot1. If the receiver is left alone, a reboot or restart broadcast would bring up the old service while the app itself runs the new one.

I'll import the replacement and point both startService calls at it. I'm keeping the existing control flow and error handling as they are, so this stays a pure retarget. I still need to check that the new class is declared in the manifest, and whether the old one can be removed. A test should confirm that a BOOT_COMPLETED broadcast, and a broadcast while logged in, each start the replacement service class.